The app's helper class has picked up clutter that makes it harder to read and trust. There are redundant casts on the cursor and on query arguments, a bare numeric mode passed when opening the preferences file, and a duplicated call in the score getter that does the same work twice. Similar noise runs through other classes. The code should read plainly and state its intent, with no change in what the app does.

In runQuery, closeCursor and the close path, the cursor field is cast to android.database.Cursor before isClosed() is called. Since cursor is already typed as a Cursor, the cast adds nothing, and I can call isClosed() on it directly. rawQuery gets a null selection-args array cast to String[]. I'm fairly sure the cast isn't needed to pick an overload, but I'll let the compiler confirm that. initDatabase passes 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. getCurrentScore calls userData.countBainResponses() once, throws the result away, and then calls it again for the return value. I'll drop the first call, assuming the count has no side effect that anything relies on. That's worth a quick look at its body.

I'm deliberately not restructuring the three copies of the "close cursor if open" block into a shared helper. That would widen the change beyond cleanup, and the aim here is only to remove noise. The same tidy-up applies to other classes. EulaChecker needs an import of Context for MODE_PRIVATE. Elsewhere there are redundant trim and String casts and fully qualified names that a simple name can replace. Behaviour should be identical throughout, so the existing flows are enough to check: first-run preferences, queries and cursor closing, and the score shown.